If either of the two number fields on this screen is left blank or holds non-numeric text, tapping the button crashes the app. Such input should instead leave the user on the screen with a short message asking them to enter numbers.

The click handler in Main69Activity calls Float.parseFloat on the text of et1 and et2. It then rounds the values with DecimalRounder, builds an intent and calls startActivity. An empty or malformed field makes parseFloat throw NumberFormatException. Nothing catches it inside onClick, so the activity dies. Many sibling screens (Main34, Main38, Main41 through Main46, Main75, Main76 and others) have the same pattern. I'm fixing them all the same way, using a shared string resource, enter_numbers, for the message.

I'll wrap the whole body of onClick, from the parsing through startActivity, in a single try. It catches only NumberFormatException and shows a short Toast, which needs the Toast import here. Checking each field before parsing would spread checks across every screen. Catching only NumberFormatException keeps other failures visible. A test should pin down that a blank field and a non-numeric field each show the toast without launching Main95Activity, and that valid numbers still navigate as they do today.